The upload activity's result handling and image upload code is hard to read. It compares the result code against a bare -1 and looks up the picked photos by a hand-typed extra key string. It also names the upload callback as if it were a string callback. Clean this up so intent is obvious and the key can't silently drift from the photo library's own, without changing behaviour.

Right now onActivityResult checks `-1 == resultCode`. A comment is needed to explain that -1 means Activity.RESULT_OK, and the framework constant already expresses that. For request 101 it reads the photo list with the literal "keyOfEasyPhotosResult". If the picker library ever renames its key, that string would quietly return null. The library exposes EasyPhotos.RESULT_PHOTOS for this, so I'll use it. I'm assuming it still resolves to the same key so behaviour stays identical; that's worth a quick check against the library version in use. Since the activity extends BaseActivity, RESULT_OK is inherited and needs no import. The stale "-1 is" comment can shrink to just saying cancelled or failed captures are ignored.

In uploadImage, the callback is typed RetrofitCallback<UpLoadImgBean> but named stringRetrofitCallback. I'll rename it to uploadCallback in both places it's used: the FileRequestBody wrapper and enqueue. Nothing about the flow changes. The code still uploads only the first photo and assumes the list is non-empty on RESULT_OK. I'm leaving that assumption alone here. The same naming cleanup runs through sibling classes. A test, if any, should confirm a RESULT_OK capture with code 101 still triggers an upload, and that a cancelled result does nothing.